The script updater leaks resources and can damage the cached teleport.js. The HTTP response from the ETag check is never closed. When the download fails, the cached script is still deleted and replaced with whatever body came back, such as an error page. The reader that loads the stored script is never closed. We want connections and streams released on every path, and a good cached script kept whenever a download fails.

Right now the updater runs the first call to get the ETag and then drops that Response without closing it, so the OkHttp connection is never given back. If the ETag has changed, it runs a second call and at once deletes teleport.js and writes response.body().bytes() to the new file. It never checks response.isSuccessful(), so a 4xx or 5xx body replaces a good script. If reading the body throws after the old file is gone, we are left with no script or a partial one. Also, fos.close() and the read loop in the loader have no finally, so an exception leaves the file handle or the InputStreamReader open.

I close the first response as soon as I have the header. For the second response, I return early and close it when it is not successful. I read the body into a byte array before deleting anything, so a failed read leaves the old file alone. I wrap the write and the read loop in try/finally blocks that close the stream. The ETag is still read from the second response after its body is consumed, and headers stay available after that. A test should serve a changed ETag with a 500 response and check that the old file and the stored ETag stay the same.